StateSetterAction and its sibling callback classes implement an internal, unclearly named interface ph.a_2 with a method a(). That makes them unusable wherever Kotlin code or the UI layer expects a standard zero-argument function returning Unit. They should work as ordinary Kotlin no-arg lambdas so callers can pass them directly.

Today StateSetterAction implements ph.a_2 and overrides a(). That method reads kind, switches on it and writes into the held h2.y0_2 state. It returns the ch.b0_2.a value as its result. Anything consuming these callbacks as a Kotlin () -> Unit cannot accept them, because the declared supertype is not kotlin.jvm.functions.Function0. The fix is to make the class implement Function0 and rename the override to invoke(). The switch body and every kind case stay untouched. The class doc says callers depend on the numbering, so I must not renumber or drop a case.

I am also retyping the unit local as kotlin.Unit while still assigning ch.b0_2.a. That only compiles if ch.b0_2 is, or extends, kotlin.Unit. I still need to check that. The same interface swap has to happen in the sibling classes too, such as ChatFlagSetter, StateFlagSetter, StateSetter3, SubmitAction and ResetAction. Any call site that invokes a() directly, or that types a parameter as ph.a_2, must change as well. A test should pass StateSetterAction where a Function0 is expected, then call invoke() for a few kinds. It should confirm the state ends up with the same value as before and that the return value is Unit.